The collab launcher activity does not build. Two nested types are referred to by `$`-joined names that the Java compiler cannot resolve: the launch type enum inside `CollabSessionInfo` and the shared-file callback interface inside `CollabSharedFilesFragment`. As a result the activity cannot declare that it handles shared-file callbacks, and the fallback branch for an unknown launch type cannot name the enum in its log message. I want these references fixed so the class compiles again. Behaviour must stay the same: the same interfaces are implemented and the same error is logged for an unhandled launch type.

Today `CollabLauncherActivity` imports `CollabSessionInfo$LaunchType` and `CollabSharedFilesFragment$CollabOnFileSharedCallback` as if they were top-level types. In Java source a `$` is just part of an identifier, so those imports point at classes that probably do not exist under those names. That breaks the `implements` clause and the `Logr.error` call in the `default` branch of the launch-type switch. The real types are nested, so source code has to reach them through their outer class, as `CollabSessionInfo.LaunchType` and `CollabSharedFilesFragment.CollabOnFileSharedCallback`.

My fix is to import the outer classes and use qualified dot names at the two places where these types are used. The alternative would be to import the nested types directly with dotted import statements. I prefer the qualified form at the use site because it makes clear to the reader that these are members of the session info and the shared-files fragment. `CollabSessionInfo` is already imported, so importing it a second time is redundant but legal, and I can tidy that later. The log text is unaffected: `getSimpleName()` on the nested enum returns just `LaunchType`, so the message still reads "Unhandled value of LaunchType".

The other `$`-style references in this file need a look as well: `CollabNonLearnUserLoginFragment$LoginCallback` and the `CollabVisibilityStateProvider$ActivityStatus` and `$CollabVisibilityStateChangeListener` imports. I am keeping this change to the two types above, but those names probably have the same problem unless such top-level types really exist. The main check is that the module compiles and the activity still satisfies the shared-file callback contract. A small test can drive the launch-type switch with a value that no case handles. It should confirm that the container stays empty and that the logged message names `LaunchType`.